The helper classes offer the same operation under several names. MD5 hex digests go by `digest`, `hash` and `toMd5`. The Chinese-locale check exists as both `isChinese` and `isChinaRegion`. The device identifier comes from both `getDevCode` and `getDeviceId`. Callers pick different names for identical behaviour, which makes the code hard to read and search. Each operation should be reached through one consistent name, with no change in behaviour.

In the gateway request, `refreshGateway` uses `ScreenUtils.isChinese()` to decide whether to read the "DomainCN" url. Three checksum sites take the first six characters of `JsonUtils.digest` over the dev code plus the operation, with the push token in between at two of them. Other callers reach the same MD5-hex behaviour through `hash` or `toMd5`, and the same region check through `isChinaRegion`. The cause is alias sprawl in the utility classes. The fix is to pick one name per operation: `md5Hex` for the digest, `isChineseLocale` for the locale check and `getDevCode` for the device id. Then I rename every call site.

I am renaming the callers rather than keeping the old names as wrappers, because wrappers leave the ambiguity in place. The catch is that the renamed methods must return exactly what the old aliases did: a lowercase hex string of at least six characters, and the same locale test. Otherwise the six-character `chk` values and the cache file names derived from URLs would change on existing installs. The rename also reaches CacheSession, RabbitmqService, AppLogger, BookExploreHandler, FileStorage and ImageLoader. I still need to search the rest of the project for leftover callers of the removed aliases. A test should pin `md5Hex` to a known input's MD5 hex and check that `getChecksum` gives the same prefix as before.